Many methods in HecDataManagerRemote and other classes assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return those expressions directly, with no change in behaviour.

Three spots in HecDataManagerRemote store a call's result in a local and return it straight away: the default DSS file name from dssManager.defaultDSSFileName(), the list from dssManager.recordsUpdated(_dssFileName, startTime), and the Vector from _dssmanager.getGriddedData(dssId). Each local is used once, carries no name worth keeping, and sits inside a try block. Returning the call directly keeps the same control flow: an exception thrown by the call still lands in the same catch, and the early-return guards ahead of each call stay as they are. I am not adding a comment or an explaining variable, because the method names already say what comes back.

The same pattern shows up across the codebase, in TsNode, ClientCache, ClientWorkspace, StreamAlignment and others, so I am doing the same mechanical rewrite in each. No signature or return type changes. This is a pure refactor, so the existing tests should still pass as they are; at most, a test could confirm that each method still returns the remote result or falls back to its catch value.